Storing an end-to-end message can leave things in a bad state. If the database insert fails, a cache entry for the message may already exist, and the caller never learns that the insert failed. Also, a message's cache entry can lose its 24-hour expiry once its status is updated. The cache should only ever hold messages that were actually stored. Failures should reach the caller, and cached messages should always expire.

Right now insertMessage writes the JSON to Redis with a 24-hour expiry before it runs the Scylla insert. Its catch block logs the exception and swallows it. So a failed insert, such as a DTO with a null emMsgID, can still leave a "<dest>:e2eMessage:null" key behind, and the caller thinks the insert worked. The fix is to cache only after cqlSession.execute succeeds, rethrow from the catch, and declare throws Exception so callers must handle it. The status update path currently calls redisConnector.set, which probably replaces the key without any TTL. It should use setWithExpirationTime with the same hour * 24.

The changed signature means every caller of insertMessage needs a look, to catch the exception or propagate it. In the repository test, the insert without an ID should throw, and no "null" cache key should remain. After updateE2eMessageStatus, the test should check that the key still has a positive pttl.